The local names in ChainIterator's stepping logic are misleading. In adjacent(), the per-key Vector pulled from BoxIndex.chainsByKey is called "box", while nextElement() already calls the same kind of Vector "chain". The node being stepped to is called "targetBox" even though it is a plain Node. Readers get confused about which values are chains and which are nodes. I want consistent, accurate names here, with the iteration behaviour left exactly as it is. This matches similar naming cleanups going on elsewhere in the codebase.

ChainIterator walks nodes in two ways. It takes them from the flat BoxIndex.elements(owner) vector, or from the per-hash vectors in BoxIndex.chainsByKey(owner), and it falls back to BoxIndex.headsByKey when a chain runs out. In adjacent(), the chain for the head's hash is held in a local named "box". It is used to find the current node's position, to detect the last element when moving forward and the first when moving back, and to fetch the neighbour at pos + offset. In nextElement(), the result variable "targetBox" holds a Node, either the first element, the first node of a chain, or an adjacent node. Meanwhile a nearby local is already called "chain". The mixed vocabulary makes the loop hard to follow.

My plan is a pure rename: "box" becomes "chain" in adjacent(), and "targetBox" becomes "target" in nextElement(). Reusing "chain" in adjacent() is safe because it sits in its own else block, with no other local of that name in scope there. I am not restructuring the while loop or the canStep flag. Doing so would risk changing behaviour, and the goal is readability only. Renaming the BoxIndex accessors would also touch other files, which I want to avoid here.

Nothing outside these two methods needs to change, since the names are local. An existing test of the iterator order should pass unchanged. It should cover empty iteration throwing NoSuchElementException, the boundaries at the start and end of a chain, and falling back to the head to continue.